Several branches of the procedure-dispatch switch in MainLayout$frame copy `$main` into a local `layout` variable and then call through that local. Nothing else reads the local, so it only adds noise to code that is already long. This covers the form-environment lookup, bound check and add, the global-variable add, and the event dispatch branches. I want these branches to call `$main` directly so the dispatch code is easier to read and review. Behaviour must not change: the same results, the same `WrongType` errors for bad arguments, and the same `Boolean.TRUE`/`Boolean.FALSE` and `Values.empty` results.

Each affected branch follows the same pattern. It declares `MainLayout layout = $main`, then casts one or more arguments inside try blocks. A `ClassCastException` is turned into a `WrongType` that names the procedure and the argument position. After that, the branch calls one method on `layout`. This holds for selectors 4 and 6 in the one-argument switch, selectors 3, 4 and 7 in the two-argument switch, and selectors 14 and 15 in the four-argument branches that handle `dispatchEvent` and `dispatchGenericEvent`. The local is assigned once, read once, and never passed anywhere else. It is a plain alias with no purpose.

The fix is to delete each alias declaration and call `$main` directly at the single use site. I could instead hoist one `layout` local above each switch so that every branch shares it. That would still leave an alias, and it would mean reading `$main` even for selectors that never touch it. Other branches in the same switches already work without such a local, so calling `$main` inline keeps the affected cases consistent with the rest. I am leaving the surrounding structure alone: the try/catch casts, the `WrongType` messages and argument indices, the ternaries that box into the shared `Boolean` constants, and the `Values.empty` results for the void calls.

One ordering detail needs checking. The old code read `$main` before the casts, and the new code reads it after them. Between those two points only casts run, plus the creation of a `WrongType` when a cast fails, and neither can reassign `$main`. When an argument has the wrong type, the `WrongType` is still thrown before the call happens. If `$main` were null, the failure would still appear at the method call, just as it does now, because the alias was never dereferenced early. So the observable behaviour is the same in every path I can think of. I should still confirm that `$main` is an ordinary field and not something with side effects on access, though its use elsewhere in the class suggests it is.

No other file needs to change. The calls on `MainLayout` keep their names and signatures, and the local was private to each case block. I will check that no remaining line in these blocks still refers to `layout`, because a leftover reference would simply fail to compile, and the build will confirm that.

Tests should fix the contract of these branches rather than their internals. Passing a non-Symbol to the lookup, bound-check and add procedures should raise `WrongType` with the expected procedure name and argument index 1. The bound check and `dispatchEvent` should return exactly `Boolean.TRUE` or `Boolean.FALSE`. The add procedures and `dispatchGenericEvent` should return `Values.empty`. A two-argument lookup should pass its second argument through unchanged. A wrong-typed fourth argument to `dispatchEvent` should name argument 4.